Several header-building helpers in HttpUtils store a freshly built BasicHeader in a local variable and then return that variable on the very next line. The extra locals add nothing and trip static-analysis warnings about redundant variables. The helpers should return their headers directly, keeping exactly the same header names, values and behaviour, so the class reads cleanly and the warnings go away.

Each of these static helpers builds a BasicHeader and assigns it to a one-use local (basicHeader, udidHeader, jsonHeader, bearerHeader) before returning it. That covers the "TO_CLIENT_VERSION" header built from the "Android_" plus version-name string, the "UDID" header from DeviceUtils.getDeviceId, the "Content-Type: application/json" header and the "Authorization: Bearer " header. The local is never read again, so the fix is to return the constructor call directly. I could also inline the clientVersion string into the header call, but that variable sits next to a comment explaining the format, so I keep it. The same goes for the comment in getBearerHeader about the token being concatenated as-is.

There are no edge cases. Header names, values, and the null-token behaviour of getBearerHeader stay the same, and no signatures change, so callers are unaffected. Existing tests should be enough. If any are missing, a test should assert the exact name and value each helper returns, for example "Bearer abc" for the token "abc".